The data-binding implementations look up view ids through `R.ViewIds`, which is not where the generated resource ids live. The id lookups need to resolve against the project's actual generated view ids so the bindings compile and map each view to its proper slot.

Right now the static initializer of `ActivityPermissionManageBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.icTitle` and `R.ViewIds.rvPermission`. Slot 0 is the root, and slots 1 to 6 go to icTitle, tvTop, rvPermission, groupNull, imgNull and tvNull. It is unclear what `R.ViewIds` refers to. Android resource ids for views live in the `R.id` class, so these references probably do not resolve. Even if they did, they would not match the ids that the layout inflates.

My fix is to switch each key to the matching `R.id` name and leave the slot numbers alone. The slot count has to stay the same because the bindings array is sized to it. I could add an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The same pattern shows up in the other binding impls and in the ViewBinding classes that set `id` before calling `findChildViewById`, so they all need the same replacement. I still need to look at the rest of the project for any leftover `R.ViewIds` uses. A test should inflate the permission-manage layout and check that each field, rvPermission for example, is not null and is the view with the expected id.